The purchase-handling code in BillingHelper uses misleading names. In the purchase-finished handler, the position of the bought SKU in `skus` is stored in a variable called `quantity`, and the SKU string is called `saveKey`. The public `purchase` method takes `paramActivity` and `paramString`. Readers can mistake the index for an item count, and callers cannot tell what the string argument should be. The names should say what the values are, with no change in behaviour.

When a purchase succeeds, the handler reads the SKU into `saveKey` and loops over `skus` to find its position, which it keeps in `quantity`. That value then goes to `callback.paySuccess`, indexes `GameConfig.prices` for the revenue in cents sent to `com.kontagent.a_2.a`, and indexes `GameConfig.prices` again for `reportPurchase`. It is an array index, not a count, so I am renaming it `skuIndex` and `saveKey` to `sku`. I am also renaming the parameters of `purchase` to `activity` and `sku`, which matches what `launchPurchaseFlow` and `showMessageRes` expect. The same kind of parameter cleanup is going on in other classes at the same time, so this keeps the style consistent.

This is a rename inside method bodies and of parameter names only. Java callers pass arguments by position, so the public signature stays compatible and no call sites need to change. Every use of the old local names must be updated, including all three places the index is used. Missing one would either fail to compile or leave a confusing mix of old and new names. The loop keeps the same logic, so a SKU that matches no entry in `skus` still leaves the index at its initial 0. That probably deserves a separate look, but the rename does not change it. A test should confirm that a successful purchase of `skus[i]` still calls `paySuccess` with `i` and reports `GameConfig.prices[i]`.